The profile screen tests no longer match the app as it is. MainActivity now opens on Home, which loads its catalog behind a loader dialog and may also ask for a location or run a version check. The tests open the drawer entry "Mi perfil" too early and pick up Home's dialogs. They also still expect an old wallet balance and an old logged-out message. The tests should describe how the app behaves today, so they pass reliably and catch real profile regressions.

Right now `openProfile` builds MainActivity, then goes straight through the `lvNav` adapter looking for the "Mi perfil" entry. Home is the first page, and it starts loading its catalog with a loader dialog. So Home is still busy while the profile fragment is opened. Anything the profile test later reads from `ShadowDialog` may be Home's loader, not a dialog the profile screen raised. Setup also only stores the selected country, Mexico. Home probably still wants a last selected location, and it probably runs a once-per-day version check. Either one could put extra UI between the test and the profile screen. I want both already answered before the activity starts. For the location I'll store "locMxCdmx1", and for the version check I'll store today's date from `Utils.appVersionCheckDateFormatted()`.

In `openProfile` I'll first wait with `TestServer.await` until the latest dialog is no longer showing, which means the catalog has loaded. Then I'll call `ShadowDialog.reset()` so later checks only see dialogs from the profile flow. One thing to check: `getLatestDialog()` might be null if Home ever loads without a loader. I need to see whether `await` tolerates an exception thrown inside its condition, or whether the condition should guard against null. I'd rather wait on the real signal than add a fixed sleep or idle the main looper a few times, because the load goes through the test server.

Two expectations are out of date. The logged-in balance should be formatted from 350, not 1250. That is probably the amount the fake server's wallet now returns, and I should confirm it in the fixture. The logged-out toast now reads "Inicia sesión para continuar" instead of "Inicia sesión para ver tu saldo". The tests should still pin down the profile fields, that the balance appears in `tvWallet`, and that a logged-out user gets the toast while `tvUsername` stays empty.